Batch editing contacts needs to work when it is done a second time. After one 批量编辑 puts the label 同乡 on 黄月英 and 典韦, a second 批量编辑 must still offer all three contacts to pick from. Putting only 陈静 in the group 老友 must store and send just 陈静 as a member. The member picker under the manage menu's 人脉群组 must also list all three contacts. If an earlier edit narrows what a later picker shows, users cannot reach some of their contacts. This flow (jobs 28 and 29) needs an end-to-end check.

This test class already covers batch jobs, for example checking that deleted server ids reach api/connection/batchDelete. It has nothing that runs two batch edits in a row. The shared support code is getting a batchAdd helper. It opens 批量编辑, waits until the picker's participantList reaches a given count, ticks the named people, and picks or creates a group or label. It returns once a new bindBatch call has arrived. Passing 3 as the listed count on both calls makes "the second picker offers the full list" a wait inside the helper, so I don't need a separate assertion for it.

After the two edits I check the store. There should be exactly one BoxContactGroupBean, since 同乡 was a label and not a group. Its PersonGroupRelation rows should point only at 陈静's localId. Then I check the wire. The last bindBatch interfaceParam must carry a type of 2, which is probably the code for a group bind and is worth confirming. Its connectionLocalIdArray must hold only 陈静. That catches the edge case where the first selection of 黄月英 and 典韦 leaks into the second bind.

The other half is the manage menu. I tap the user head, then 人脉群组, then the list's right_text, then addText on the SetSelectContactPopupView. I wait until the SelectContactPopupView's participantList has 3 entries. I use waits instead of fixed sleeps because the lists load asynchronously. Each popup is dismissed where the helper returns it, so the next menu tap lands on the main screen.